The VIP screen's submit button is not wired consistently. The click handler and the callback it wraps are cast to a click type that does not match what the catalog action accepts and implements. Submit should work for signed-out and signed-in users.

Right now the submit branch in MainScreenContent checks the callback for changes through a ClickAction cast. It then builds a CatalogAction from a ClickAction-typed callback and a UserState-typed model, and casts the remembered value back to ClickAction. CatalogAction, however, implements y3.a_2. When no user is set, it invokes its target as a y3.a_2. So the remembered value should be treated as y3.a_2, and the callback only needs to be a kotlin.Function. I am also widening CatalogAction's constructor from l3.e to kotlin.Function and passing the model as M.Y0_2. DetailContentLambda will hand this class its fourth argument uncast with kind 4, instead of going through VipActionSection.

The remember keys stay the same: model, callback and handler. The enablement logic after this is untouched. A test should pin down two paths. With a null user, pressing submit calls the supplied callback. With a signed-in user, it goes through the VipViewModel path. It should also cover recomposition, where a new callback or handler rebuilds the action.